The shared backend test base carries stored preferences and an in-memory session from one test to the next, and it cannot move the main looper's clock forward. That makes it impossible to test first-launch screens like StartActivity's privacy and login flow reliably. Each test should start like a fresh install in a new process, and tests need a way to let delayed timers fire.

Right now startBackend in BackendTest initialises SharedPreferencesUtil under "test", starts the backend and resets it. It never clears stored preferences, so a value such as KeyName.AGREEPOLICY saved by one test can leak into the next. The static SessionCache.sInstance likewise keeps whatever session an earlier test left in memory. For the StartActivity tests, consent-given versus not-given has to be decided by each test, so I clear the preferences and commit before the backend starts. I also null out sInstance by reflection, which mimics a new process with no session. Reflection is not pretty, but it avoids adding a test-only reset method to SessionCache. It does depend on that field name, so a rename would break the test base.

The existing helper idles the main looper and sleeps in a loop, but it never moves the clock. The splash flow reveals rly_choose_login only after a delay, so I'm adding a protected static later(ms) that calls idleFor on the main looper's shadow. Tests can then advance time, for example later(3000), and assert what becomes visible. The StartActivity tests should cover several things: a first launch shows the privacy dialog, confirming it stores consent and starts TcService, cancelling it leaves consent unset, and a pre-agreed start goes straight to the login choice after time passes.